On Android 13 and newer, the BaseActivity receiver that listens for "com.yx.straightline.force_exit" and "GUESSREWARD" is registered without stating whether other apps may send to it. Newer platforms expect that to be stated, so registration should declare it app-private there while older versions behave as before.

Right now BaseActivity builds an IntentFilter for the "com.yx.straightline.force_exit" and "GUESSREWARD" actions and calls the two-argument registerReceiver(reciever, filter). On TIRAMISU and later, the platform wants dynamically registered receivers to say whether they are exported, and an undeclared registration can be rejected or flagged once the app targets that level. These actions look internal to the app, probably sent only by its own components, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that every sender is inside the app, because outside broadcasts would stop arriving.

The flag overload exists from API 26 but the constant only from API 33, so I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver could do the same job, but it adds an AndroidX dependency for a single call site. A test on an API 33+ device should send both actions from inside the app and check that the receiver still handles them, and older devices should behave exactly as before.